The touch handling in the Button class is hard to follow. Inside click, the screen-to-design scale factors live in locals named w and h, which shadow the button's own width and height fields. The hit test then has to reach for this.w and this.h to tell them apart, and it is easy to misread or break when editing. The bitmap helpers also carry throwaway temporaries. I want this cleaned up so the code reads plainly, with touch hit-testing and bitmap scaling behaving exactly as they do now.

In click, the code computes MainActivity.fblx / 1080 and MainActivity.fbly / 1920 into locals called w and h. It divides the event coordinates by them to map into the 1080x1920 design space. Then it calls 碰撞 with x, y, x + this.w and y + this.h. The bare w and h in that call mean scale factors, while this.w and this.h mean the button size. The logic is correct, but the shadowing makes that line a trap: anyone who drops the this. qualifier silently compares against the scale factors. I rename the locals to scaleX and scaleY and update both hit tests, in ACTION_DOWN and ACTION_UP, to divide by them.

I keep the this. qualifier on the field references even though it becomes redundant. That leaves the bounds expressions byte-for-byte the same apart from the divisors, which keeps the edit easy to verify. The comments about press shading and onclick firing only on an in-bounds release stay accurate, and I leave them as they are.

Separately, setbitmap reassigns its parameter newBitmap before copying it into bmp. big stores the result of Bitmap.createBitmap in newbm only to return it. I collapse both into direct assignments and returns. The scale arguments and type=2 are untouched, so behaviour is identical. Nothing outside this file should be affected, since only local names change. To pin this down, a check should confirm that a touch inside the button's design-space rectangle, at a non-unity fblx/fbly, still sets isclick on down and calls onclick on up. A touch just outside the rectangle should do neither, and any release should clear isclick.